Several screens set the shape of a RoundImageView avatar by passing the bare number 1 to setType. A reader can't tell what shape that means, and it breaks silently if the numbering changes. The wanted outcome is for each call to name the shape it picks, here the rounded-rectangle style, so the intent is clear.

In the comment list adapter, getView builds the view holder and configures user_portrait by calling setType(1) and then setBorderRadius(5). Given the border radius, the 1 probably selects rounded corners rather than a full circle, but only RoundImageView's own definitions can confirm that. I need to check there that the named round-style constant carries the same value as 1. The fix is to replace the literal with RoundImageView.TYPE_ROUND. I won't add a new overload or an enum, because a named int keeps the existing setType(int) signature and every caller still compiles.

The same literal shows up in the account, indent-user and order-detail screens, so I'm replacing it everywhere together. Nearby, DriverOrdersActivity compares against 408 and should use RemoteDataHandler.NO_NET instead. Behaviour must not change. A test only needs to pin that the constant equals the old value, so the avatars still render as rounded rectangles with radius 5.